Database creation in DatabaseHelper.onCreate sits inside a try/catch for IOException that only prints a stack trace. That catch no longer matches what the body can throw, and it hides real failures. First-run schema setup should build cleanly and report errors instead of swallowing them.

Right now onCreate stores the database, runs the CREATE TABLE statements (Users and the rest), and then creates the "ZenviRex/Export/" folder through fileHelper.createDirectory. All of this is wrapped in one try block whose catch handles IOException with e.printStackTrace(). The SQL calls throw only unchecked exceptions, so that catch has only ever covered the directory step. Once that step stops declaring IOException, which is probably the case, Java rejects the catch as unreachable. Even where it compiles, it would let a half-finished setup look like a success.

I'm removing the try/catch and the java.io.IOException import rather than widening the catch to Exception. Swallowing errors during schema creation is the real problem. If onCreate throws, SQLiteOpenHelper should roll back and retry on the next open, which is better than leaving a partly built database. I still need to confirm that createDirectory's current signature declares no checked exception. A test should check that a fresh install creates every table and the export directory, and that a failure during creation reaches the caller.